The paging helpers in this file still call the free functions `buildSelectQuery(dbQuery)` and `buildCountQuery(query)`. The rest of the DAO layer now builds SQL through the `DbQuery` object itself, so these paging helpers should do the same. One consistent way of building queries keeps callers and paging sources from drifting apart.

Right now `queryPage` builds its page SQL by passing `dbQuery` to a standalone `buildSelectQuery`, then appends `LIMIT $clampedLimit OFFSET $clampedOffset`. `countRows` passes its query to a standalone `buildCountQuery` and feeds the result to `dao.rawQueryWithArgs`. Elsewhere, `LimitOffsetPagingSource` already calls `query.buildCountQuery()` and `query.buildSelectQuery()` as members. `DiaryDAOImpl` does the same with `buildDbQuery(descending).buildSelectQuery()`. The free-function form here is the odd one out, and it probably stops compiling once the query builders live on `DbQuery`. `DbQuery`'s fields are also now named `table`, `where` and `orderBy`.

I'll switch both call sites to the member calls and leave everything else alone. That covers the offset clamping via `adjustLoadOffset`, the error wrapping in `PagingSource.LoadResult.Error`, and the behaviour where an empty cursor counts as 0. I'm not adding a compatibility wrapper for the old free functions. A test should check that both the select and count SQL text stay byte-identical for a given `DbQuery`, including how the LIMIT/OFFSET suffix is placed.